Several of the radio activity screens, including Radio125054, carry casts the compiler does not need. These are the `(Object)` cast on the playlist passed to `isEqualTo`, and the `(AudioItem)` casts on the saved "GettingTrackInfo" parcelable and on items taken from the track list adapter. They add noise and trigger redundant-cast warnings. I want them gone across all these screens with behaviour exactly unchanged.

Radio125054 and its sibling activities use the same three patterns. When adopting the service's playlist, they pass `(Object) playlist` to `isEqualTo`. When restoring instance state, they cast `getParcelable("GettingTrackInfo")` to `AudioItem`. When picking a track, they cast the result of `AudioListAdapter.getItem` to `AudioItem`. `getParcelable` is generic in its return type, so the assignment target already fixes the type. The adapter casts are only redundant if `getItem` is declared to return `AudioItem`; I still need to check that declaration before dropping them. In Radio125054 the cast on the adapter itself to `AudioListAdapter` stays, because `getAdapter()` returns a plain `RecyclerView.Adapter`.

The one real risk is the `(Object)` cast. If `Playlist` has an `isEqualTo` overload that takes a `Playlist`, removing the cast would quietly switch to that overload and change the equality check. That check decides whether the service's track index gets remapped or the method returns early. I need to confirm there is only the `Object` variant, or that both behave the same. The same edit applies to every Radio activity that has these patterns, not just this one. No new test is needed beyond a clean build. Existing behaviour should stay the same: restoring a pending track-info item, and deciding whether the service keeps its playlist.